The TabPagerFragment subclasses, Twitter's included, still supply the drawer id, the offscreen page limit and the preference key by overriding Java-style getter functions. The base class is moving to Kotlin properties, so these overrides must follow or they will not compile.

In TwitterTabFragment, getDrawerItemId returns DrawerId.TWITTER, getOffsetScreenPageLimit returns pagerAdapter.count so every page stays alive for updateInvisibleList, and getPrefKey returns PREF_KEY. The base TabPagerFragment is changing these members to Kotlin properties, and the sibling fragments (News, Blog, Instagram, TikTok) are moving the same way. A function override no longer matches a property in the base class, so each has to become a property override.

I'll use override val with a custom get() rather than a stored initialiser. offsetScreenPageLimit reads pagerAdapter.count, and an initialiser would evaluate that once at construction, maybe before the adapter is ready, and would not follow later changes. A getter keeps the current behaviour of evaluating on every call. The return values and the KDoc stay as they are. Other callers of these members in the project, including any Java call sites, probably need a look, and a test could confirm the offscreen limit still equals the adapter's page count.